In the screen destination's composable content, the local names for the callbacks are misleading. In the notes branch, a plain no-argument callback is called `onCheckOrLongClick`, which suggests it handles checkbox or long-press events. In the settings branch, the same kind of callback is just `onClick2`. Anyone reading the code cannot tell what these callbacks are for. I want both no-argument callbacks named by their role, consistently across the two branches, with no change in behaviour.

The `invoke` method switches on a kind value. In case 1 it casts `firstCallback` to a `MultiLambda` called `onClick` and `secondCallback` to a `Function0` called `onCheckOrLongClick`. It then builds `MainContent(notes, onClick, onCheckOrLongClick)` inside the composable passed to `z_2.a`. The default branch covers kind 2 and anything else. It casts `firstCallback` to a `Function0` called `onClick2` and `secondCallback` to a `Callback`, then passes `onClick2` first into `SettingsContentLambda`. In both branches the `Function0` is the action handed down to the screen content, probably the one wired to the top bar. The names hide that: one suggests an unrelated gesture, and the other is only a numbered duplicate.

I'll rename both locals to `topBarAction`. Each branch is its own braced block, so using the same name twice causes no scoping conflict, and the shared name shows that the two branches carry the same kind of thing. I considered renaming the `firstCallback` and `secondCallback` fields instead, but they hold different types depending on the branch. A single field name would be wrong for at least one case, so the meaning belongs in the locals. The casts, the order of constructor arguments and the `z_2.a` calls all stay exactly as they are.

This is a pure rename with no runtime effect. Still, I'll check that each renamed local is used at every former use site, and that `MainContent` and `SettingsContentLambda` get the same objects in the same positions as before. A useful test invokes each branch and confirms the callback passed in is the one those content lambdas receive and invoke.